The CSV import breaks on some files. A row with fewer fields than the mapped columns throws an error, and a birth or death date written as eight plain digits such as 19800115 is not split into year, month and day. Short rows should import with the missing fields treated as empty, and compact dates should be read correctly.

Two problems sit in the import path. For each mapped column index i, the loop reads importDatas[i] with no bounds check. When a CSV row is shorter than the column mapping, that read throws ArrayIndexOutOfBoundsException and the import stops. I'll use an empty string when i is at or beyond importDatas.length. The code downstream already treats an empty value as "no data", for example in the birth_day and die_day check, so the gap behaves like a blank cell. Padding the array when it is created would also work, but that code is elsewhere. A guard at the point of reading is smaller.

The date splitter walks the string character by character and uses a switcher that moves from year to month to day. It probably advances only when it meets a separator, so a compact date like 19800115 all lands in the year field. Before that loop runs, if bfdate is exactly eight digits, I'll take 0–4 into ret_yyyy, 4–6 into ret_mm and 6–8 into ret_dd, then set bfdate to empty so the loop does nothing. The match is exact, so seven-digit, nine-digit and mixed strings still go through the old path. Tests should cover a short row whose missing date column stays empty, 19800115 split as 1980/01/15, and separated dates unchanged.